The commercial-break plugin for live video still refers to nested types in the outer-dot style: the user-action listener, the action enum and the ad-break state machine listener. The other plugins being updated alongside it now name nested types by their `Outer$Inner` form, with matching imports, for example the feedback event type and the resource id and string classes. This file should follow the same convention so the set of plugins stays consistent and builds together. The plugin's behaviour must not change.

Right now the plugin imports `CommercialBreakUserActionController.Action` and implements `CommercialBreakUserActionController.UserActionListener`. Its private inner listener class implements `InstreamVideoAdBreakStateMachine.InstreamVideoAdBreakStateMachineListener`. The related files are moving to `$`-joined names for nested types, and why that form is wanted is not entirely clear to me. This file is the odd one out, so I'll bring its three nested references into line and keep the logic exactly as it is.

I'll add single-type imports for `CommercialBreakUserActionController$UserActionListener`, `CommercialBreakUserActionController$Action` and `InstreamVideoAdBreakStateMachine$InstreamVideoAdBreakStateMachineListener`. Then I'll use those names in the `implements` clauses and in the `onUserAction` parameter. The outer imports of `CommercialBreakUserActionController` and `InstreamVideoAdBreakStateMachine` stay, because the class probably still uses them directly. One detail I like is that the private inner class has the same simple name as the interface it implements. The `$` name differs from that simple name, so the import can't be shadowed by the inner class and nothing becomes ambiguous. The `switch (action)` with `case HIDE_AD` works unchanged, since enum case labels stay unqualified whatever the declared type's name.

Before committing I still need to check two things. First, that the `$`-named types actually resolve in this build, because the whole change depends on that. Second, that no other spot in the file still uses the dot forms, since the old `Action` import is going away. A test should confirm that the plugin still compiles and that it still satisfies the user-action listener contract. It should also pin down that a `HIDE_AD` action still reaches `adBreakStateMachine` when one is set, and that `onStateChanged` callbacks still arrive through the inner listener.